On the order screens, whether an order was bought with points (积分) is read from the order's receiver name, and the points price from the receiver phone. These names are misleading and invite misuse. The order data should describe what it actually holds, with no change in behaviour.

The parser in MyUtil puts the `isjifen` value into `setReceiverName` and the raw `price` into `setReceiverPhone`. Everything downstream inherits that confusion. OrderActionListener tests `"1".equals(order.getReceiverName())` to choose pay type 4 ("集市积分购买") over 3, and to skip MyOrderReturnActivity for state "1". MyOrderAdapter uses the same test to build the "…积分" subtitle from `getReceiverPhone()` and to hide the green arrow. Nothing here is a real receiver. I'm renaming the `Order` fields and accessors to `pointsFlag` and `rawPrice` instead of adding new fields beside the old ones. Parallel fields would leave the misleading pair in place to be misused again.

Every caller has to move in the same step: the parser, both adapter checks and the subtitle, and both listener branches. The "1" comparisons keep the literal on the left, so a null flag still reads as not-points. `Order` is Serializable, so renaming fields probably changes its serialized form. Any stored or passed Order instances need a look. A test should parse an order with isjifen "1" and price "200" and check three things: the "200积分" subtitle, pay type 4, and no return screen. A non-points order should keep the price subtitle and the return flow.